In ShopPresenter, the shop list and shop detail requests pass their result to mCompositeDisposable with a redundant `?: null` fallback. It adds nothing and makes the calls harder to read, especially where the shop list call wraps onto a second line. The calls should read cleanly without changing behaviour.

In getShopList and getShopDetail, biz?.shopList(...) and biz?.shopDetail(...) already evaluate to null when biz is null. Appending an elvis that falls back to null is a no-op: the expression's value and type stay exactly the same. The redundant elvis also forces the shop list call onto two lines. Dropping it leaves mCompositeDisposable?.add receiving the same argument as before. Because mCompositeDisposable is reached through ?., when it is null the argument, and so the request, is probably never built, which is what the existing comment says.

I'm not changing how null is handled. Whether add accepts a nullable disposable was already settled by the current code compiling, since the argument type doesn't change. Nothing else needs touching. A test only needs to confirm that both methods still register their disposable when biz and mCompositeDisposable are present, and do nothing when either is null.